The category list adapters and several widgets look up their child views through a nested R.ViewIds holder instead of the standard R.id class that Android generates from the layout files. This keeps the code tied to a non-standard resource class and gets in the way of building the project with the normal Android resource pipeline. All view lookups in the category template adapter, and in its sibling adapters and widgets, should resolve IDs through R.id, so they build against the generated resources with no behaviour change.

Today the template 2 category adapter imports com.alsadex.sforl.R.ViewIds and passes ViewIds constants to findViewById. That covers the colour indicator, star, name, lock icon, chevron, image and count views in the row inflated from lns_list_item_category_template_2. The same pattern sits in the base LnsCategoriesAdapter, the V4 adapter, the list template 0 adapter and TitleBlock. The ID names themselves, such as checkBox_star and textView_list_item_category_name, look like ordinary layout IDs. So I assume each one probably already exists under R.id with the same name, and the whole fix is to change the class they are read from. I should still confirm that every name is declared in the layouts.

I am taking the plain route. In the template 2 and V4 adapters I drop the ViewIds import, keep the existing import of com.alsadex.sforl.R and use R.id directly. In TitleBlock, where only ViewIds was imported, I swap that import for R itself. I could also keep a ViewIds alias that forwards to R.id, but that would carry the odd indirection forward for no benefit. Other files change alongside this one. The base adapter also moves to the standard EventBus and greenDAO LazyList packages, which fits the same aim of building against normal dependencies. Any other users of R.ViewIds across the project still need a search, because the build breaks wherever one is left.

The surrounding comments describe rows that keep the lock icon and the odd/even colour palette of whatever category they were first inflated for. That recycling behaviour is not part of this task, and I am not touching it. A check should confirm that the project compiles with no remaining reference to ViewIds. It should also confirm that inflating a template 2 category row gives non-null views for every holder field, which would catch any ID that does not resolve under R.id.